DelegatingCoroutine hands its outcome to the waiting continuation through app-specific helpers and an unclearly named method `f`, not the standard Kotlin Continuation API. It should resume any ordinary Continuation, keeping intercepted success and direct failure, so it works with standard coroutine code.

Today resumeSuccess gets the intercepted delegate through AppHelpers.intercepted and resumes it through AppHelpers.resumeWith. resumeFailure calls delegate.f, whose meaning is unclear. Both paths pass ResultStates.resultOf(state), which turns an ExceptionalState into a failure result and passes any other state through. Because of these indirections, the class only works with whatever those helpers and `f` expect, not with a plain Continuation.

I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted on the delegate and then resumeWith directly, and to have resumeFailure call delegate.resumeWith. This keeps the asymmetry the comment describes: success goes through the interceptor, failure goes straight to the delegate. Another helper layer would only hide the standard calls again. Other callers of the AppHelpers methods may still need a look. A test should check that a value reaches the delegate through its dispatcher, and that a failure reaches the delegate directly as a failure result carrying the original cause.